The login base activity does not build against the RxJava 1 API the project relies on. Its imports and calls use unclear short names (rx.e_2, rx.functions.o, rx.l, rx.m, and methods like n, b and a) that don't match that library's public types and operators. The same problem runs through other screens. The login flow should compile and behave exactly as it is meant to: fetch the current user, cache it, log into the IM service (registering a password first if needed), then enter the main screen. This matters because login gates the whole app.

Today the login activity fetches the current user through ApiClient, chains a step that stores the user in AppGlobals.currentUser and caches it under "YebaUser", and then builds an inner observable that hands its subscriber to loginIm. loginIm either requests an IM token when the user has no IM password or goes straight to loginEasemob. Every Rx touchpoint goes through unclear names: e_2 where an Observable is meant, o for a function, l for a subscriber, m for a subscription, n for the chaining operator and b for subscribe. These probably don't resolve against the RxJava 1 artifact, so the class can't compile. The other screens being fixed alongside it show the same mapping: b becomes subscribe, n becomes flatMap, e_2 becomes Observable.

The fix is to call things by their real RxJava 1 names. The chaining step returns an Observable, so it is flatMap with a Func1. The inner source is Observable.create with an Observable.OnSubscribe. Subscriptions go through subscribe. The casts become Subscriber and Subscription. In RxJava 1 a Subscriber implements Subscription, so the cast in addSubscription still holds. The signatures of loginIm and loginEasemob take Subscriber<? super Object>, which keeps them compatible with the subclasses that probably override loginEasemob. I'll check those overrides.

I'm deliberately keeping the raw Func1 and raw OnSubscribe with the Object parameters and explicit casts instead of generifying them. Generifying is cleaner, but it would change the anonymous classes' shapes and risk touching callers. The goal here is only a faithful rename, with no change in behavior. The OnSubscribe's call parameter is misleadingly named user even though it receives the subscriber. I'll leave that name alone and make sure the cast targets Subscriber, not User.

There are edge cases to keep intact. The blank-password branch must still subscribe imCallback to getImToken. The WeChat paths, loginByOpenId and registerByWechat, must subscribe and register their subscriber just as before. The analytics call still goes through MobclickAgent.a. That is a different library, and I'll need to look at whether it resolves as well. It is outside this Rx cleanup, so I'll only note it. The related fragments also need their EventBus and adapter calls moved to getDefault/register/post and the real BGA listener names, but that work belongs in those files.

A test should establish a few things. First, the class compiles against RxJava 1. Second, when getCurrentUser emits a user, AppGlobals.currentUser is set and the cache holds it before loginIm runs. Third, a user with a blank IM password triggers getImToken, while one with a password goes to loginEasemob with the same subscriber the outer chain delivered. Fourth, the subscriber is registered through addSubscription so it gets unsubscribed when the activity is destroyed.